In the makeup (补签) list, rows showing status 1 or 2 sometimes appear greyed out and stop responding to taps. This happens after scrolling, when a row that was previously shown with status 4 is reused. Rows with status 1 or 2 should always show the normal button look and stay tappable, whatever the row displayed before.

The adapter binds each MakeupBean into a recycled holder. The comment says statuses 1 and 2 keep the default button look and only status 4 greys it out. The status-4 branch probably changes the makeup_status background and makes it non-clickable, and the 1 and 2 branches only set the text. So when a holder that showed a status-4 item is rebound to a status-1 or status-2 item, it keeps the grey background and the disabled click state. That is the classic recycling leak.

I want to reset the view to its default state at the start of each bind and let the status branches change only what differs. The default is the background drawable from the layout, so I capture makeup_status.getBackground() once in the holder constructor. Before the status checks, I restore that drawable and set clickable to true. I'm not hardcoding a resource id in the 1 and 2 branches, because that would duplicate the layout and drift if the layout changes.

One thing still needs a look. If status 4 mutates the shared drawable instead of replacing it, restoring the same reference won't undo the change. A test should bind a status-4 item and then a status-1 item to the same holder, and check that the background matches the original and the view is clickable.